The dp-to-pixel helper is called by several names across the app (dp2px, dip2px), and the image loader's main call has a name that doesn't match the rest of our loading code. This makes the code harder to read and to keep consistent. Call sites, including the order activity holder, should use one clear, consistent set of names. Layout margins and image loading must behave exactly as they do now.

In this holder, the activity-type labels get a 5dp left margin and the reward rows a 2dp top margin, both only for items after the first (i != 0). Both go through DensityUtil.dp2px. The product thumbnail is loaded with ImageLoader2.getInstance().displayImage, passing the pic URL, the icon_dalvivik_logo_size200 placeholder, the ImageView and 300. Other files call the same conversion as dip2px, and elsewhere there are unclear short names such as a, b and r in the vlayout adapter code. The code says the same thing in more than one way, which is the problem.

I'm settling on DensityUtil.dpToPx for the conversion and ImageLoader2.load for image loading. Every caller moves over together: MerchActivityListActivity, MerchViewHolder, MyselfFragment, ActivityPromoPanel, PayTipsDialog, BannerAdapter and CompatibleOrderDetailHolder. No old spelling should survive anywhere. I'm not changing arguments or behaviour. The float dp values, the context passed in, the placeholder and 300 all stay the same. So the i != 0 guards and the order in which views are added keep working as before. A test, or a check on a fixed-density device, should confirm that the margins in pixels match the old ones (5dp and 2dp here) and that thumbnails still show the placeholder and then the image. A compile of the whole project will catch any caller I miss.